The top carousel background should show its video preview through the shared preview player rather than a separate fading-background composable. Today the preview player's modifier parameter has a different type from the modifiers the carousel builds, so the carousel cannot pass its modifier in.

Today `PreviewPlayer` declares its third parameter as `Modifier`. The carousel code in `TopCarouselBackgroundKt` builds its modifiers as `androidx.compose.ui.d_2`; for example, `modifier3` comes from `androidx.compose.ui.draw.a_2.c`. When I point the carousel's call at `VideoPreviewKt.PreviewPlayer(previewManager, fadeEvent, modifier4, null, ...)`, the modifier argument does not match the declared type. I could cast at the call site or add an overload, but that would spread a mismatch across callers. Declaring the parameter with the same modifier type the rest of this UI code uses is the smaller and more honest fix. The other parameters and the two flag ints stay as they are.

I still need to check that everything inside `PreviewPlayer` that receives `modifier` accepts this type, and that any other callers still compile. The carousel passes a default mask of 8, probably so `itemLayout` takes its default. A test should cover three things: the carousel shows the preview with its modifier applied, `itemLayout` falls back to its default, and `onHasPlaybackStartedChange` updates the remembered "playback has started" state.